The recommended-destinations screen still builds its interstitial ad logic on placeholder types (InterstitialHandle, InterstitialLoadCallback, FullScreenCallback) instead of the Google Mobile Ads SDK. Its callbacks use the placeholder method names onAdDismissed and onAdFailed. The other ad-showing activities now use the real SDK types, so this screen no longer fits with them or with the shared ad loader. It should use the real interstitial, load-callback and full-screen-callback types. Dismissing the ad should still close the screen, and the stored ad reference should be released the same way the other screens do it.

Today the screen keeps an `InterstitialHandle` field. It requests an ad through `AdLoader.loadInterstitialAd` with an `InterstitialLoadCallback`, and only when `AppPrefs.Subscription.isPurchaseValid()` holds. In `onAdLoaded` it stores the ad and attaches a `FullScreenCallback`. `onAdDismissed` calls `finish()`, and `onAdFailed` sets the field back to null so a later `onStop` passes null. The sibling activities (GeneratedItineraries, PlaceDetails, SavedPlaces, NewTrip) are moving to `com.google.android.gms.ads` types, so this file has to follow.

I'll swap the imports and field type to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. I'll rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The SDK has no `onAdFailed`, and the sibling screens clear their reference on show. So the null-out moves into the shown callback rather than into `onAdFailedToShowFullScreenContent`. That lines this screen up with the others: once an ad has been displayed, the activity stops holding it and `onStop` won't try to show it again.

The comment above the null-out still speaks of "the failed ad" and needs rewording to match. The `isPurchaseValid()` gate and the `finish()` on dismissal stay as they are. I still need to confirm that `AdLoader.loadInterstitialAd` now takes the SDK callback type, and whatever `onStop` hands the field to needs the same check. Tests should pin down three things: a loaded ad is stored, the dismiss callback finishes the activity, and the shown callback leaves the field null. They should also check that no ad is requested when the gate returns false, which leaves the field null at `onStop`.